The connection manager calls methods on its API calls under names that do not match what the call classes declare. Feature-aware calls expose `shouldAutoResolve`, and calls take the manager itself as their session. The manager's calls should line up with those declarations so the feature check and call dispatch compile and behave consistently.

Right now, when a feature-aware call needs a feature the client lacks, the manager decides whether to fail immediately with an UnsupportedApiCallException by asking `canBeRetried` on the FeatureAwareCall. The abstract class does not declare that method. It declares `shouldAutoResolve`, and its implementations such as AutoResolveApiCall and RegisterListenerCall implement `shouldAutoResolve`. Those implementations now take an ApiConnectionManager2 as the session rather than a ClientSession. So the manager has to call `shouldAutoResolve(this)`. The surrounding logic stays the same: it fails when auto-resolve is disabled on the manager or when the call declines to auto-resolve.

In `runApiCall`, the manager uses `prepare` and `run`. The call hierarchy probably names these `notifyListener` and `execute`, since AutoResolveApiCall declares `execute(ApiConnectionManager2)`. I'll switch the manager to those names. I'm not adding aliases, because that would keep two names for the same operation. ApiCall2 and TaskApiCall still need a look to confirm that `notifyListener` and `execute` exist with matching parameters. The DeadObjectException path, which suspends with cause 1, keeps the same handling. Tests should cover three things: a missing feature with auto-resolve declined fails the call; a call that executes successfully is dispatched through `execute`; and a dead remote object still leads to a suspension.